The write routines for GJB tags, and the matching ones for GB and 6C tags, strip spaces from the write data a second time while building the command field. The data is probably already stripped before the block or word count is worked out. The second pass is redundant and makes it unclear which string the count describes. Each write path should clean the input once and then use that cleaned value, with no change to the bytes sent to the reader.

In each write branch the command field is built as a padded count prefix plus the data, then right-padded with '0' to (count + 1) * 4 characters. The count itself is blockcount, len or iWordCount, worked out from the data's length. In TagGB the lines just before the field show `data = data.replace(" ", "")` running before len is computed, so the later `data.replace(" ", "")` inside the concatenation does nothing. The GJB branches and the 6C branches have the same shape. That is probably because the count there also comes from an already-stripped string, and I still need to check that for each branch in TagGJB and Tag6C.

I want one normalization point, not a replace scattered through every concatenation. The count and the data in the field must describe the same string. If some branch turns out not to strip earlier, the fix is to strip before the count is computed, not to keep the late replace. A late replace would make the count reflect the spaced length, which is wrong anyway. The 0x20 branches keep their own replace, and I leave them alone. A test should write data containing spaces to the user area of each tag type. It should check that the count prefix and the padded length match the space-free hex, and that the emitted parameter string is identical to what these paths produced before.